The trim calibration screen's buttons are still wired to view-model operations that have been renamed or reworked, so the screen no longer lines up with the current calibration API. Previous point, next point, reading the table, and saving to flash should each trigger the matching current operation, as the DAC calibration screen now does.

Right now `TrimCalScreenBody` passes bound references straight to the buttons: `viewModel::previousPoint`, `viewModel::nextPoint`, `viewModel::computeCalibration` and `viewModel::writeCalibration`. The DAC calibration screen is moving to a new view-model vocabulary (`enterCalMode`, `nudge`, `clearTable`, and so on), and the trim view model is probably being reshaped the same way. In the new shape the fifth and sixth buttons mean "read the table" and "save to flash", not "compute" and "write". Bare method references tie each `onClick` to one exact function name and a no-argument signature, so they break whenever those functions are renamed or their signatures change.

I'll give each button a small named action built from the view model. That keeps the layout readable and leaves one place per button to adapt to the new call. Whether those calls take arguments or are launched differently still needs a look.

The paging bounds stay as they are: previous is enabled only when `point.index > 1` and next only when `point.index < 5`. The middle button is unchanged. A test should check that each of the four buttons calls its intended operation, and that previous is disabled at index 1 and next is disabled at index 5.